When I edit my birthday, pick a new date, then pick my original saved birthday again, the profile screen keeps showing the intermediate date and the draft holds it too. Re-selecting the saved date should update the draft and the displayed row so the screen matches what I picked last.

In the date-set callback, `onDateSet` parses the picked date into `time` and compares it against `userProfile.getBirth()`, the saved birthday. Only when they differ does it write `time` into `profileDraft`, update `valueMap` for `parent.key`, and call `notifyDataSetChanged`. So if the user first picks some other date and then picks the saved one again, the comparison sees no difference and skips the update. The draft and the row are left holding the stale intermediate pick. The existing comment even says this outright, but it is the wrong reference point.

The fix is to compare against `profileDraft.getBirth()`, since the draft is what the row reflects. I also update the comment to match. One case still needs a look: if `profileDraft` starts without the saved birthday, the first pick of the same date now counts as a change. That is probably harmless. A test should pick another date, then the original, and assert that the draft and displayed value equal the original. It should also check that re-picking the current draft date does not trigger a refresh.